On the substitute management screen, the publish and respond entries call presenter methods named showSuccess and showFailure, which read like list-load outcomes rather than navigation. The methods should be named for what they open, so the code stays readable and maintainable.

Right now the publish row's click handler calls presenter.showSuccess(), and the respond row's calls presenter.showFailure(). In the presenter, those methods start the CornerNumberPresenter screen and the ResponseListPresenter screen. The ListLoadView interface describes itself as reporting success or failure of a list load, and the presenter needs comments to explain that the names are misleading. The fix is to rename the interface methods to openPublishList and openResponseList, update the interface doc, drop the apologetic comments, and update the KDoc and call sites in this view's initView.

One wrinkle is that PublishRequirementView already has a method called openPublishList that actually opens address selection through MapSelectionPresenter. Reusing the name would be confusing, so I rename that one to openAddressSelection, along with its presenter override and the handover-address click listener. I still need to check any other implementers or callers of ListLoadView. A test should confirm that the publish click starts the CornerNumberPresenter intent and the respond click starts the ResponseListPresenter intent, exactly as before.